ErrorDispatcher, like other small callback classes in the package, is built on opaque base types (ju0, yh0) and returns an unclear constant (rm2.OooO00o). That makes it hard to read and hard to pass to code that expects ordinary Kotlin one-argument functions. These callbacks should be plain Kotlin function objects that return Unit, and their behaviour should stay unchanged.

ErrorDispatcher extends ju0 and implements yh0, and its invoke switches on kind. In each branch it casts the argument to Exception, null-checks it with mq0.OooOO0o, and calls onError on every listener in owner.callbacks with an ErrorType. Each branch then returns rm2.OooO00o. From how these are used, ju0 acts as the lambda base class, yh0 as the one-argument function interface, and rm2.OooO00o as the unit result. The names say nothing about that, so callers and readers must guess. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. I won't add local aliases or wrappers, because the real Kotlin types interoperate directly with anything that takes a Function1.

The same swap is needed across the package: AppUpdateCallback, AccessibilityEventLambda, ReminderTypeSelector, PairCaptureLambda and BackgroundTask2, where xh0 becomes Function0. Constructor parameters and casts must change too, for example PairCaptureLambda now casts its callback to Lambda instead of ju0. Otherwise a Function1 that is a Lambda subclass but not a ju0 fails there. The mq0 null checks stay as they are. A test should invoke each kind with an exception and check that every listener receives it with the expected ErrorType, and that invoke returns Unit.INSTANCE.